The sub-place details screen calls the wrong data-layer methods for almost every action. Posting a comment goes through the feed-comment call, deleting a comment goes through a generic fetch-by-id, favoriting a place goes through the favorite-articles lookup, unfavoriting goes through a text fetch, and both nearby-place loaders call methods built for keyword search or category lookup. The parameter names also misdescribe what gets sent. Each action on this screen should reach the endpoint it is meant for, with parameters named after what the server expects, so comments, favorites and nearby lists work as users expect.

SubPlaceDetailsPresenter is a thin wrapper. Each method takes some ids, calls dataManager, unwraps the response, moves the result to the main thread and passes it to the view. Today the dataManager calls do not match the actions. comment calls postFeedComment. deleteComment calls fetchById, and that result is handled as a String. favorPlace calls getFavoriteArticles but expects a FavoriteModel. unFavorite calls fetchText. getAssPlaceNearby calls getPlacesByKeyword. getPlaceNearby calls getNearbyPlacesByCategory. The code compiles because the types happen to line up, but the requests go to the wrong endpoints. The argument names (type, page, pageSize) also hide what is being sent.

The cause is the data layer's naming. In CacheRepository, getPlacesByKeyword already forwards to apiService.getNearbyPlacesPage. getNearbyPlacesByCategory forwards to apiService.getNearbyPlacesWithSize, and its real parameters are a place id, a distance, a page number and a size string. The repository methods are being renamed after the API calls they wrap: getNearbyPlacesPage(placeId, distance, pageNum) and getNearbyPlacesWithSize(placeId, distance, pageNum, pageSize). So on the nearby side the presenter mostly needs renaming. The second argument is a distance, not a page, and the third is the page. I am renaming the presenter's own parameters to id, distance, page so that callers see the real meaning. The positional order passed through stays the same, so any caller that already passes distance then page keeps working. Callers that relied on the old names still need a look to confirm they pass distance as the second argument.

For the action methods, I am switching to the purpose-built calls: postPlaceComment(targetId, pid, content, images), deleteComment(id), addFavoritePlace(id) and deleteFavorite(itemId). The second comment argument is a parent id, not a type, so it becomes pid. I prefer changing the call sites over leaving the old names in place and reinterpreting them. BigPlaceDetailsPresenter and CommentPresenter are being moved to the same names at the same time. Keeping two vocabularies for the same endpoints is how this mismatch happened. I am also renaming the generic `s` parameters in the favorite and comments callbacks to favoriteModel and commentsModel while I am here.

Other things need to change with this. The DataManager interface and its implementation must expose postPlaceComment, deleteComment, addFavoritePlace, deleteFavorite, getNearbyPlacesPage and getNearbyPlacesWithSize with these signatures. The return types must stay compatible with what the observers expect: String for delete and unfavorite, FavoriteModel for favorite, PlaceNearbyModel for nearby. Wherever the view or its activity calls comment with a "type" value, it probably needs to pass a parent comment id instead, or an empty value for top-level comments. I still have to check those callers.

A test should mock DataManager and verify the routing. Each presenter method must invoke the intended DataManager method with arguments in the same order. In particular, getPlaceNearby(id, distance, page) must call getNearbyPlacesWithSize(id, distance, page, ""), and getAssPlaceNearby must call getNearbyPlacesPage(id, distance, page). The test should also check that a success on each path reaches the matching view callback, such as onFavorited and onLoadedComments, and that errors reach onError.